When a page's error handler sends the user to the error page, it always puts the session id into the URL as ";jsessionid=...". That happens even when the browser already tracks the session with a cookie. The session id should only show up in that URL when cookie tracking is not in use, and every error handler built this way should act the same.

Right now the catch block builds _lui_url by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and the errorMessageKey. So the id is in the path every time, and it then lands in the redirect, the script assignment, or the script tag, depending on content type and whether the response is committed. The servlet container already knows how the session is being tracked. response.encodeRedirectURL adds the id only when cookies are not tracking the session, so I'll build the plain URL and pass it through that call. The query string stays the same. I'm not writing my own check on whether cookies are on, because the container's check is the standard one and takes its tracking modes into account.

The same hand-built URL is repeated in many other error handlers, so each one needs the same fix and an updated comment. Any others not yet fixed still need a look. A test should check two things. With a session cookie present, the redirect or script target has no ";jsessionid". Without cookies, the id appears in the path before the "?" and the query parameters come through unchanged.